Requesting a bind-phone verification code goes through a `BindPhoneModel` extension that returns a loosely typed `Flow<BaseResponse<Any?>>` and calls `repository.apiService`. That no longer fits the repository's client, and it gives callers an untyped result. The call should be a plain suspend operation that returns a typed `BaseResponse<CommBean>` through the repository's current client, matching how the bind-phone call works.

Today `getCheckCode` is an extension on `BindPhoneModel` wrapped in `commandFlow`. It takes the repository from `this.repository.value`, builds a `HashMap<String, Any>` holding `phone` and `nationCode`, signs it with `RequestSigner.buildSignedParams` for "client.phone.code.get" 1.0, and calls `apiService.postCommAction21` inside `executeHttp`. The sibling bind-phone call is moving to a `suspend () -> BaseResponse<...>` class and the login-side check-code call to a `suspend () -> Any?` class, both using `cupidClient`. Keeping this one as a Flow extension over `apiService` would leave it as the odd one out, and its result would stay `Any?`. I'll write it as a class that implements the suspend function type, holds the model, phone and country code, casts `model.repository.value` to `BindPhoneViewModel`, and returns the `executeHttp` result as `BaseResponse<CommBean>`.

The map becomes `HashMap<String, String>`, which is probably the type `buildSignedParams` expects. Every key still goes into the map before signing. The cast is the edge case: if the repository is anything other than `BindPhoneViewModel`, the cast throws. Callers that collected the Flow will need to change to invoke the new class, and that still needs a look. A test should pin down that the signed params carry the phone, the nationCode and the method name, and that `postCommAction21` on `cupidClient` receives them.